The quota dialog's confirm button does nothing: the handler's confirm callback never runs. When the ODID lookup succeeds, its id goes to a report action, but the caller is a coroutine waiting on a deferred for that id, so it never resumes. Confirm should start the quota request, and success should hand the id to the waiting caller.

Today the handler's confirm work sits in `onPrompt`. It casts `owner` to `SayHiFragment` and calls `createDialog(true, true)`, which may return null. But `DialogHolder.ConfirmListener` calls `onConfirm`, the name the other confirm listeners implement. So a press on confirm never gets here. I'll rename the method to `onConfirm`. The class also lists `OnPromptListener`, and I still need to check whether that interface now needs a method this class no longer provides.

On success, `onSuccess` casts `owner` to `ReportAction` and calls `report` with the id from `OdidResult`. The code that waits for this is probably suspended on a `CompletableDeferred`, so I'll cast to that and call `complete(result)`. That resumes the awaiting caller directly, with no extra callback layer. Only the id string is passed on, as before. `owner` means a different type in each path, so every instance must get the right owner, or the cast throws. If `getId()` returns null, the deferred completes with null. A test should check that confirm reaches the dialog creation and that success completes the deferred with exactly the id.